The constant that lists what the document file picker accepts is named DOCUMENT_TYPES, which is easy to confuse with the required document types (the `type` values) the screen iterates over. It should be renamed so it is clearly the set of MIME types offered to the picker.

Right now the top-level `DOCUMENT_TYPES` array holds "image/jpeg", "image/png" and "application/pdf". Its only use is `picker.launch(DOCUMENT_TYPES)` inside the loop in `DocumentsScreen`. Each row in that loop is keyed by a `type`, which also goes into `pendingType` and `TakePhotoLauncher`. So "document types" reads as two things in one scope: the kinds of rider document, and the file formats the picker allows. The array is really a list of MIME strings, and the name should say so.

I'll rename it to `DOCUMENT_MIME_TYPES` and update that single call site. I'm not adding a wrapper or changing the values. The property is `private`, so nothing outside this file can refer to it, and no other file needs changing. Behaviour doesn't change: the picker gets the same three MIME types in the same order. No new test is needed beyond the existing build and any picker tests still passing.